DataPlaneStatus types its providerKeepalive field as a generic StatusSnapshot with an empty() default. This does not match what transports report about provider keepalive. The field should carry the transport's keepalive status type, with a default meaning "unsupported", so status consumers receive the real keepalive data.

Right now DataPlaneStatus declares providerKeepalive as StatusSnapshot and defaults it to StatusSnapshot.empty(). The Transport interface is being cleaned up alongside this. Its currentStats(sessionActive) returns GalriLinProviderKeepaliveStatus, falling back to GalriLinProviderKeepaliveStatus.unsupportedStatus(). The status snapshot should carry that same type and that same default, so whatever the data plane reads from the transport can go into DataPlaneStatus without conversion. I'm also using the transport's existing "unsupported" value as the default rather than inventing a second empty form. Callers that leave the argument out then get exactly what a transport without keepalive support would report. The KDoc names the default, so it has to be updated too. The note that lastTransportFailure defaults to null stays as it is.

I still need to check every place that builds DataPlaneStatus with an explicit providerKeepalive, probably in the data plane's publishStatus path. I also need to check anything that reads fields off the old StatusSnapshot. A test should build a DataPlaneStatus without providerKeepalive and assert that it equals unsupportedStatus(). It should also confirm that a value from a transport's currentStats comes through unchanged.